The disclaimer screen still extends the app's own BaseActivity, so it stays outside the shared base that the other screens are moving to. It also clears the toolbar insets through an opaque call, `toolbar.b(0, 0)`. It should use the shared base, and its toolbar should read clearly while still sitting flush with the screen edges.

DisclaimerActivity imports BaseActivity from com.pelmevex.app74590.base. Other screens, and the new binding base class, are built on com.qianfanyun.base.base.BaseActivity. The tests also reach that class's mLoadingView. Moving this screen means swapping the import. I should still check that setSlidrCanBack and the other inherited calls it uses exist on the shared base with the same behaviour. The toolbar call `b(0, 0)` has an unclear name. Judging by the arguments, its intent is to zero the content insets. The public `setContentInsetsAbsolute(0, 0)` on Toolbar says that directly, so I use it instead of keeping an unclear method.

I am not moving this screen onto the binding-based base. It uses ButterKnife and setContentView with a layout resource, and it needs no view model. The plain base is the smaller step. After this, the old base class may have fewer users, which is worth checking before anyone removes it. A Robolectric test should launch the screen, confirm the toolbar's content insets are zero, and confirm the disclaimer text loads.